Two display bugs in the image viewer panel. When an image is taller than the screen, its preferred size is not scaled down to fit. It stays the same or even grows. Also, dragging the window width to zero or below can leave the viewer holding a non-positive width even though the state gets corrected. Both should behave sensibly.

In the sizing code, `maxHeight` is the screen height minus 50. When `height` exceeds it, the ratio is computed as `height / maxHeight`. Since `maxHeight` is an int and `height` is probably an int too, this is integer division. It yields a whole number of at least 1, and multiplying width and height by it leaves the image unchanged or enlarges it instead of shrinking it. The fix is to use `(double) maxHeight / height`, which is below 1 in this branch. The height then lands at or just under `maxHeight`, and the width keeps roughly the same aspect. A test should give a height above the limit and check that the result fits and keeps the proportion.

In the mouse-drag window/level handling, `windowCenter` and `windowWidth` are copied from `state` before the clamp that sets a width of zero or less to 1. The copied width can therefore stay non-positive while `state` holds 1. I will move the copy after the clamp so both agree. A test should drag the width below zero and confirm the viewer's value is 1.